The family cloud rename test does not exercise the real name-editing screen. It hands the modify screen a fabricated OK result carrying the new name under a hard-coded extra key. A bug in the name screen itself would go unnoticed: its validation, its save button, or the extra it actually returns. The rename flow should be driven the way a user drives it: type the new name on the screen that opens, then tap save. Only what that screen actually returns should reach the caller.

Right now the family cloud rename test opens ModifyFamilyCloudActivity and taps the name row. It takes the intent the activity started for a result, then calls receiveResult with Activity.RESULT_OK and a hand-built Intent whose "modify_photo_name_key" extra is "New". That key and result code are the test's guesses about the contract. If ModifyPhotoNameActivity changed its key, refused the name, or returned something else, this test would still pass. The same pattern shows up in the album and folder tests, which I am moving to the real screen too, so this test should follow.

My plan is to build ModifyPhotoNameActivity from the exact intent ModifyFamilyCloudActivity started, so it gets whatever extras the caller really passes. Then I type "New" into modify_photo_dialog_edit and click right_title_tv through Home.click. After that I forward shadowOf(name).getResultCode() and getResultIntent() back into the family cloud screen with receiveResult. Robolectric doesn't route results between activities built separately, so that relay step is still needed. It now relays real values, not invented ones. The Activity import is no longer used, so it goes, and EditText and ModifyPhotoNameActivity come in.

Edge cases like a refused colon are covered in the folder and album tests. Here I only need the happy path. The existing wait on Home.clouds containing "cloudName":"New" stays as the end-to-end check that the returned name reached the server. If the name screen ever returns nothing or a different key, that wait fails instead of passing silently.